The expression for attr[760] is wrong when the attr[96] flag is 1. It yields a zero value (Cache.ColumnTypes.zeroDouble), but it should yield the doubleZeroOhNineOne rate. The comment just above the expression says that when both attr[96] and attr[98] are 1, doubleZeroOhNineOne wins over rate0065, so the code does not match what is documented. Any form where attr[96] is set gets a zero rate instead of the intended one, and everything that depends on attr[760] is computed wrong. The attr[96] branch should produce the documented value.

Right now attr[760] is a nested ExprIf. If attr[96] equals 1 it returns Cache.ColumnTypes.zeroDouble. Otherwise, if attr[98] equals 1, it returns Cache.DepreciationMessages.rate0065. Otherwise it returns ValueNothing. The comment above says attr[96] is tested first so that doubleZeroOhNineOne wins over rate0065. The ordering is correct, but the value in the first branch is the wrong constant. It looks like a mix-up between two neighbouring constants in Cache.ColumnTypes.

The fix is to return Cache.ColumnTypes.doubleZeroOhNineOne in the attr[96] branch and leave the rest alone. I am not reordering the conditions or merging them. The comment says outright that attr[96] taking priority is intended, so the nesting stays as it is. I should check that doubleZeroOhNineOne exists in Cache.ColumnTypes as a double value. attr[760] has setDecimals(4), and it has a restriction that fires the high-rate message and clamps to oneDouble when the value is greater than oneDouble. The new value has to stay at or below one so that branch does not start firing for attr[96] cases. A zero value never tripped it, so this is new exposure worth a look. attr[762] already handles the attr[96] and attr[98] cases on its own, using rate95 for both, so it needs no change.

Tests should cover four cases. With attr[96] = 1 and attr[98] = 0, attr[760] equals doubleZeroOhNineOne. With both set to 1, it still equals doubleZeroOhNineOne. With only attr[98] set, it equals rate0065. With neither set, it is nothing. It would also help to confirm that the restriction does not fire for the attr[96] case.